In askAi, the fallback to requestAiReply is written twice, once for an unsuccessful or empty HTTP response and once in the catch block. Both copies build the prompt into a local with an unclear name, "hehePrompt". The fallback should read cleanly and stay exactly as it behaves now.

askAi has two fallback paths. One runs when the response is not successful or has a null body, and it returns afterwards. The other is the catch for any Exception. Both do the same thing: call buildPrompt(question), keep the result in a local named hehePrompt, and pass it to requestAiReply. The variable is used only once, and its name says nothing about what it holds. I'll pass buildPrompt(question) straight into requestAiReply in both places.

I could pull the fallback into a small helper. With only two one-line call sites, though, inlining is clearer and keeps the early return visible in the HTTP-error branch. Behaviour does not change: the same prompt is built from the same question, the same function gets it, and the order is the same, so the return after the HTTP-error fallback still stops translation. Nothing else has to change. Any tests of the two fallback paths, one where the response fails and one where an exception is thrown, should pass untouched.